The Room DAO for the ContentRecentSearch table does not build against the real Room, SQLite and Kotlin libraries. It calls them through short, unclear names such as q_2, k0_2, i0_2, f_2, h20.m_2 and l20.c_2, and single-letter methods like d(), g(), e(), C() and j(). Its public signatures do not use Kotlin's Continuation and Unit. It should compile and work against the actual androidx.room, androidx.sqlite and kotlin APIs, with the same SQL and the same behaviour for inserting, listing, finding and clearing recent searches. That way callers and the sibling DAOs can use it like any normal Room DAO.

Right now RecentSearchDaoImpl is a hand-written Room DAO over ContentRecentSearch. It holds an insertion adapter whose query is "INSERT OR REPLACE ... VALUES (nullif(?, 0),?)" and a shared statement that runs "DELETE FROM ContentRecentSearch". getRecentSearches returns LiveData of the ten highest searchIds in descending order, built through an invalidation tracker. findBySearchQuery runs a LIKE query and reads only the first row. clearAll and insertAll each wrap their work in a transaction. The logic is sound, but every library call goes through names I can't map to anything real: base classes q_2 and k0_2, a query type i0_2, a statement type f_2, helpers c_2 and b_2, and Kotlin types h20.m_2 and l20.c_2. None of that resolves against Room, so the class doesn't compile.

The fix is to rename and leave the behaviour alone. Each opaque call has a clear counterpart once I read it in context. d() returns SQL, so it is createQuery(). g() binds an entity, so it is bind(). d2, A2 and H1 bind a long, a null and a string. i0_2.f(sql, n) is RoomSQLiteQuery.acquire, and p() is release. c_2.c is DBUtil.query, c_2.a is DBUtil.createCancellationSignal, and b_2.e is CursorUtil.getColumnIndexOrThrow. m().e(...) is getInvalidationTracker().createLiveData. On the database, d, e, C and j are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. a(), f() and l0() on the delete statement are acquire, release and executeUpdateDelete, and j(entities) is insert. Both CoroutinesRoom.b, the one with a cancellation signal, and CoroutinesRoom.c map to overloads of execute. m_2.a becomes Unit.INSTANCE.

I could rewrite the class in Kotlin, or drop it and let Room's annotation processor generate it from RecentSearchDao. That would be a bigger change, and it could alter behaviour I want to keep: the nullif trick, OR REPLACE, and releasing the LiveData query only in finalize(). Keeping the Java and swapping names one-for-one is the smallest step I can verify. It also matches the StoreRecentSearch DAO, which already uses EntityInsertionAdapter and friends and needs its import packages and method names fixed in the same way.

Edge cases should carry over unchanged. A searchId of 0 is stored as NULL, so SQLite assigns a fresh id. A null searchQuery binds NULL. findBySearchQuery returns null when nothing matches, and without ORDER BY the row it picks among several matches isn't fixed. An empty array passed to insertAll writes nothing. If the insert or delete throws, endTransaction and the statement release still run from the finally blocks. The LiveData query is still released only when the callable is finalized, while the suspend query releases right after its cursor closes. Several inline comments still refer to database.j(), database.C() and deleteAdapter.f. Those need a look so they name the real methods.

Other code has to move with this. RecentSearchDao must declare insertAll and findBySearchQuery with Continuation and Unit, or the overrides won't match. The recentsearch package interface needs kotlinx Flow and kotlin imports. The use case has to call insertAll with an array, because the Java signature takes RecentSearch[]. It probably also needs the id passed positionally as 0L, since named arguments may not be available against the Java type. The tag enums probably need static forwarders for the companion lookups that Kotlin callers use. I'll compile the whole module to catch anything else that used the old names.

A test should pin down that inserting entities with id 0 produces distinct rows, and that re-inserting an existing id replaces that row. getRecentSearches should return at most ten rows, newest id first. findBySearchQuery should match a LIKE pattern regardless of ASCII letter case and return null on no match. clearAll should empty the table.